When several photos are picked and uploaded, the code that decides between "拍照成功" and "照片上传失败" is hard to follow. It should plainly report once, when every photo has been handled. The stream copy helper should also stop closing the output stream itself.

Inside the upload callback, each finished photo increments uploadCount. The current code then tests uploadCount == resultPhotos.size() twice: once together with arrayUpload.length() == uploadCount for success, and again in an else-if for the error. The behaviour is correct, but the repeated condition hides the intent, which is to wait for the last photo and then pick success or failure by whether every result made it into the array. I want one outer check on uploadCount == resultPhotos.size() with an inner if/else. That reports exactly once, with the same outcomes as today. HomeActivity has the same block using result and nativeWebBridge, so I am restructuring it the same way. A test should pin down three things: no callback fires before the last photo, success fires when all entries are present, and the error fires when fewer entries were collected.

In the copy helper, output is flushed and then closed inside the try, right before return true. I am dropping that close so the helper only writes and flushes, and closing is left to whoever owns the stream. I still need to check that a finally block or the callers close output on every path, including the IOException path, so that nothing leaks and nothing is closed twice.